The API endpoints for the artists, songs and users calls are hard-coded as fixed base URLs in every task and adapter. There is no single place to change or adjust the server address, so targeting another backend means editing many files. Request URLs should be resolvable centrally.

Today GetUserArtistListTask builds its artists.php and songs.php requests by concatenating a literal base string with the encoded paramString and passing the result straight to HttpGet. The same pattern repeats across many tasks and adapters, such as GetAroundMeTask, FollowUserTask, ArtistAdapter and DeletePlaylistTask. One adapter even uses a different base than the others. Nothing sits between the literal and the request, so no one place can redirect or rewrite them.

I plan to route only the base portion through a static helper, Statics.url, and keep appending paramString afterward. That way the helper sees a stable string and never the query values. A smaller step than replacing every literal with a constant, because it keeps each call site's current string as the default and lets the helper decide the mapping. The Log.i lines still print the raw literal, so logs may differ from the actual request. I'll leave that for now. Statics needs to be reachable from each of these classes, so imports still need a look. A test should check that the helper returns its input unchanged by default and that the query suffix survives concatenation.